The JSON search provider reports an async search as completed as soon as the HTTP request returns. That happens before the status code is checked and before the results are parsed. So a non-2xx response or a parse error still shows as a success, and the UI can't tell a failed search from an empty one. Completion should be reported only after results are actually parsed, and failures should be reported as failures.

Right now, after `HttpManager.getInstance().execute(request)` returns, the code calls `AppConstants.notifySearchStatus` with status 1 whenever `isSameQuery(query)` holds. Only after that does it look at the status code. A non-2xx code then returns without parsing, and an exception from `parseEntity` is just printed. The existing comment admits that completion is reported before the code is checked. The cause is simply that the notification sits too early.

I'm moving the success notification so it comes right after `parseEntity` succeeds, inside the existing `isSameQuery` guard. The non-2xx branch and the catch block each report status 2, still only when the query is current, so stale queries stay silent. Reporting once at the end with a flag would also work, but placing the calls next to each outcome matches the existing structure. I'm not sure what happens on an IOException or on a null response. Those paths probably report nothing now, and that needs a look. Tests should pin down three cases: a 2xx with valid JSON yields 1, a non-2xx yields 2, and a parse exception yields 2, with no notification at all after the query has changed.